The parsed RDN list in X500Name is kept in string order, but the components are encoded in the reverse order. I want the stored list to follow the encoding order, so code that reads the list sees the same sequence that goes into the encoding. The encoded output itself should not change.

Right now the constructor appends each RDN with addElement as it walks the DN string. It then loops j from rdnSize down to 1 and calls addComponent on elementAt(j-1). So the encoding gets the string's last component first, as the comment says, but the rdns vector holds the opposite order. If anything else reads rdns (probably an accessor or toString, which I still need to check), it sees an order that differs from the encoded Sequence components.

I'll build the vector in encoding order from the start by putting each new RDN at the front with insertElementAt(dnObj, 0), both inside the loop and for the final trailing component. Then a plain forward loop over 0 to rdnSize-1 feeds addComponent. That keeps one consistent order instead of reversing only at encode time. Inserting at index 0 of a Vector costs a shift each time, but DNs have few components. A single-component DN behaves the same either way. I also need to review every other reader of rdns, since their index assumptions flip. A test should check that the encoded bytes for a multi-component DN stay identical, and that rdns element 0 is the string's last RDN.